Several Android callbacks in QuizFragment use vague parameter names such as flag, layoutinflater, viewgroup and bundle. Because of this, it is hard to tell from the signature what each argument means. The names should say what each argument holds, matching the framework's usual names, and behavior must stay exactly the same. The same cleanup is wanted in the sibling fragments and adapters.

In QuizFragment, onKeyboardShown takes a boolean named flag and hides wheelLayout while it is true. onCreateView takes layoutinflater, viewgroup and bundle, and it builds its root LinearLayout from getActivity() without using any of them. onCreate passes bundle to super.onCreate and then reads the density and sets maxValue. None of these names tells a reader what the argument means. I'll rename them to keyboardShown, inflater, container and savedInstanceState, which are the names Android documentation uses. The only places that refer to them are the visibility ternary and the super.onCreate call, so those two references must be updated as well.

This is a pure rename inside the method bodies. The overrides' signatures keep the same types, so callers and the interface are untouched, and the visibility logic stays as it is. HomeFragment and WordListAdapter have the same naming pattern, so I'll apply matching names there for consistency, e.g. position and convertView. No new test is needed; the existing build and behavior should be unchanged. I only need to make sure every old name in each body is replaced, so nothing refers to a name that no longer exists.